The screen for a single trail camera cannot be reached from the app today. It is written against an older model and older record and count types, not the view model the rest of the app uses. Where it should open, the app shows the general hunt content instead. Make this screen work on the app's view model. It should list the chosen camera's sightings newest first and summarise them. It should let the user add a record, edit or delete a record, and edit or delete the camera itself, with every change saved through the view model.

Right now `showPhotoEditor` takes a `HuntModel`. It reads `cameras`, `records`, `zone` and `isSaving` as properties and writes through `saveRecord`, `deleteRecord` and `saveCamera`. Its records are `CaptureRecord`s, and a new one is built with just `CaptureRecord(cameraId = cam.id)`. The bar chart `showRecordCounts` works on `SpeciesCount` with `species` and `count`. The app's view model, `ForecastViewModel`, holds `Sighting`s, so the screen and the model never meet. That is probably why the feed action falls back to `HuntScreens.HuntContent` rather than opening this screen.

I'm porting the screen onto `ForecastViewModel` in place rather than writing a new one, so the existing layout and dialog logic carry over. The data comes from `getCameras()`, `getSightings()` and `getZoneId()`, and busy state from `refreshingState.value`. Saves go through `updateSighting`. Delete becomes `removeSighting` with the tapped record's id. It must stay the tapped `sighting2` and not the edited copy passed to the save callback, as the existing comment says. The camera fields change name: `facingDeg`, `placedAt` and `notes`. Compass names come from `HuntUtils.COMPASS_POINTS`, and the date comes from `DateFormats.formatDayTime`. The compass arithmetic (wrap into 0–360, add 11.25, divide by 22.5, `% 16`) stays exactly as it is. The chart moves to `Bin` and reads `label` and `animals`; its tick logic does not change.

`Sighting` has no short constructor, so "Add photo" has to build a full one. It gets a random UUID, the current time, the camera's lat and lon, one `Species.WHITETAIL`, empty notes and this camera's id. The last flags value, 0x1000, is copied from how other sightings are built, and what it means is unclear to me. I'll add a comment saying the default is one whitetail, now, at the camera.

Records are no longer drawn with `toString()`. Each row goes through `draftSummary(record, model)` with a click that sets `pendingSighting`, so tapping still opens the edit sheet. The burst summary becomes `HuntScreens.ForecastGroups(SightingStats.buildPatterns(photos, zone.zone), true)`. `buildPatterns` wants the inner `zone`, while the date formatter takes the wrapper, so I need to keep those two straight. For the camera form I switch to `SpotDialog`. Its save callback is `ValueSetter(model, showFormState, 1)`, which presumably saves the camera and clears the flag, though I should check. That is why `showForm` becomes a held `MutableState` with a `by` delegate over it, so the state object itself can be passed.

Some behaviours must survive the port. A missing camera still calls `onClose` from an effect and returns early. The back handler is registered before the lookup. The summary appears only when `photos` is non-empty. Sorting is now by `time` descending. The add sheet's add-another path puts the saved record back into `showEditor` so the sheet stays open. Outside this file, the feed action content has to call `showPhotoEditor(viewModel, id, onClose)` in place of `HuntContent`. The header comment should also describe the records as sightings carrying the camera id.

A Robolectric compose test should cover the whole flow from the camera list. It creates a camera at the GPS fix and checks name, `facingDeg` 90 and lat. Then it opens the camera's row and sees "Records (0)", presses "Add photo" and Save, and sees "Records (1)", with the single sighting's `cameraId` equal to the camera id. Next it renames the camera through the edit button and checks that a fresh view model reads the new name, which proves the change was saved. Last, it deletes the camera and confirms the screen closes.